The chat room manager no longer compiles. In each of the four attachment-sending paths, the two error branches (the file copy to local storage fails, or no Grid configuration is available) declare their own `messageList`, and that name now clashes with a `messageList` already visible in the surrounding scope. I want these paths to compile again without any change in behaviour: the message is still marked ERROR, synced through `ChatMessageProvider`, and reported to the callback with client error "11313". Nothing on the attachment-sending path can ship until this builds.

Today each of these error branches follows the same pattern. It sets the message status to `ChatMessage.Status.ERROR` and declares a fresh local `CopyOnWriteArrayList<ChatMessage> messageList`. It adds the message, passes the list to `ChatMessageProvider.INSTANCE.syncChatMessages`, and then calls `callback.onError` with a `CLIENT_ERROR` built from "11313". The pattern shows up eight times: a catch for `IOException` on the copy to local storage, and a null check on `gridConfiguration`, repeated in four places.

The trouble is the name. Java does not let a nested block declare a local that shadows another local still in scope. If the enclosing code now introduces a `messageList`, probably as part of related work elsewhere in this file, every one of these inner declarations becomes a compile error. The branches do not need a variable of their own. They need a one-element list to hand to the sync call.

The smallest fix is to drop the type from each declaration and assign a new list to the existing `messageList`. I could instead rename the inner variables, to something like a per-branch error list, and leave the outer one alone. That keeps them separate, but it spreads eight new names for what is just a temporary wrapper. Reusing the existing variable is also more natural if the outer `messageList` exists to carry the messages being synced. I still need to confirm that the outer `messageList` is an assignable variable with a matching type, not something effectively final captured by an anonymous class or lambda. In the captured case, assigning to it would fail to compile, and renaming would be the only option.

The edge case to watch is reassignment. After assigning, the outer `messageList` points at the new single-element list and no longer at whatever it held before. Every branch here goes straight on to `callback.onError`. I expect each one to then leave the current flow, but I need to check that nothing after these branches reads `messageList` again and expects the earlier contents. If the outer variable is a field instead of a local, the reassignment would also be seen by other code and threads. That would be a real behaviour change, and I would switch to renaming. The list type stays `CopyOnWriteArrayList`, so the argument to `syncChatMessages` is unchanged.

The four pairs are the same code, so I apply the fix to all eight spots in one pass. Fixing only some would leave the file still failing to compile. I will also search the rest of the file for other inner `messageList` declarations in these send paths that might hit the same clash. The companion change that brings the outer variable into scope needs to land together with this one.

For tests, I want coverage of both failure branches in at least one send path. One case forces the copy to local storage to throw an `IOException`. The other runs with no Grid configuration. In each case the test should assert that the message's status is ERROR and that `syncChatMessages` gets a list holding exactly that message. It should also check that `onError` is called once with the message and a client error carrying "11313". A further check should confirm the success path still syncs the expected messages, so any unintended effect of reusing the variable shows up.